On the old gain form, and on the expense form, pressing save hides the save button. If the save is refused (for example, no description), asks for a confirmation, or the form stays open for "save and continue", the button never comes back. The user is then stuck with no way to save again. The button should reappear whenever the form stays open.

Today the floating save button's click handler in ActNovoGanho and ActNovoGasto calls floatingActionButton.animateOut() and then salvarCadastroEdicao(). Nothing brings the button back when that call leaves the activity open. Validation failures, confirmation prompts and save-and-continue all land in that state. I could add animateIn() at every early return inside salvarCadastroEdicao(), but there are probably many such paths. A single check right after the call is simpler and harder to break: if !isFinishing(), animate the button back in. In ActNovoGanho the monthly deposit form is launched with REQUEST_CADASTRO_DEPOSITO_MENSAL. When the user returns from it without a deposit, onActivityResult also has to bring the button back.

The test opens ActNovoGanho and clicks buttonSave with the description empty. It then idles the main looper for 500 ms so the animations settle. It checks that the activity is not finishing and that the button is VISIBLE again.